When a network skin list response has a missing or non-numeric "count" value, building the result from the parsed response fails with a NumberFormatException. Such a response should still produce a result with its status, description and items, leaving the total at its default.

In OperationResultFactory, the code that fills networkSkinInfo sets the success flag from the status, sets the description from "descinfo", then calls Integer.parseInt on the string stored under "count". The existing comment admits that a missing or non-decimal value makes parseInt throw NumberFormatException out of the method. That means one bad field throws away the whole response, including the item loop that follows. Integer.parseInt(null) also throws NumberFormatException, so a missing key and a garbage value fail the same way.

I'll wrap only the setTotal call in a try/catch for NumberFormatException and leave the total at whatever default networkSkinInfo already has. I keep the catch that narrow so other failures still surface. A ClassCastException from a non-String value is one, and I'm not changing that. A separate null check isn't needed, because the catch already covers that case. Tests should cover a missing "count", a non-numeric one such as "abc", and a valid one. In each case the items after it should still be parsed.